The info-cell binding still depends on two in-house helpers: the `LoginAdapterHolder` interface from `bindingcore` and the child-view lookup in `viewutil.ViewFinder`. The other view bindings in the app use the standard AndroidX `ViewBinding` contract and `ViewBindings` lookup. Because of this split, `InfoCellBinding` cannot be handled the same way as its siblings, and the old helpers have to be kept alive just for it. The info-cell binding should use the standard AndroidX contract and lookup like the rest. Its behaviour should stay the same, including which view ID is reported when a required view is missing.

`InfoCellBinding` serves two layout variants, and its fields are typed as Object, so callers cast them according to `variant`. In the variant that builds from a root card, it finds six children in a fixed order: dismiss, icon card, icon layout, image, subtitle, title. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to that view's ID, so if a lookup returns null the error names the first view not found. The class declares `LoginAdapterHolder` as its interface. The other bindings, such as `SystemMessageCardBinding`, `CardWithTextBinding`, `BribeTraBinding`, `DialogWithTitleLayoutBinding` and `OsuErrorMessageBinding`, all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class is the odd one out.

The fix is a direct swap. I change the interface to `ViewBinding` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts and the nested null checks. I could rewrite the lookups as an ID array loop like `SystemMessageCardBinding` does, but that would change more code than needed here. The nested form already reports `missingId` in lookup order, so it can stay. Nothing about the variant logic or the two-field root assignment changes.

`ViewBinding` requires a `getRoot()` method returning a View. The class stores its root as an Object field, `rootCardView`, and it holds different types per variant. So I need to check that the existing root accessor compiles against `ViewBinding`'s signature and returns a real View in both variants. I also need to confirm that `ViewBindings.findChildViewById` behaves like the old helper, meaning it returns null rather than throwing when a child is absent. Otherwise the `missingId` reporting would break. After the change I should search for other users of `LoginAdapterHolder` and `ViewFinder`. Any code that typed this binding as a `LoginAdapterHolder` needs updating, and the helpers may become removable.

A test should inflate each variant and check that every field is populated with the expected view type. It should also remove each required child in turn from the root-card variant and assert that the exception names that ID, in the same order as before. That order is dismiss, icon card, icon layout, image, subtitle, title. Finally, it should confirm that the binding can be used wherever a `ViewBinding` is expected and that its root is the inflated view.